The personal information collection screen reads the signed-in user through its own accessor, while other screens and background tasks reach the same account through several different entry points. We want every place that needs the current account to go through one shared accessor, so there is one source of truth for the signed-in user. On this screen, the signature, avatar, mobile, email, third-party account and company rows must keep reporting exactly what they report today, including when the user belongs to no companies.

In onResume this activity clears viewModel.items and then builds a fixed chain of rows with LayoutUtil.addAndCreate. Each row gets a title, a purpose and a scenario. The signature, avatar, mobile, email and third-party rows also get a collect_count of 1 or 0. That value comes from desc().length() > 0, hasThumbnail(), mobile().length() > 0, emailAddress().length() > 0 and linkedWeixin(). The company row uses getCompanies(), and a comment there says a null result is treated the same as empty. Every one of these reads goes through ViewUtilsBase.currentUser(), which is one of several ways the codebase reaches the account.

The same consolidation is happening elsewhere. The device screen, the exam review listener, the upload screen and the Weixin-link and deactivate tasks are all moving to ViewUtilsBase.getAccount(), away from Public.getAccount, AppSession.getAccount and currentUser. The edition check moves to ViewUtilsBase.isMtestmCn(), and the logged-in test on the user home page becomes getAccount().isValid(). I want this screen to match, so currentUser() has no callers left here. Whether currentUser() can then be deleted depends on the other callers across the project, and that still needs a look.

I could wrap currentUser() so it delegates to getAccount(), but that keeps two names for one concept, which is the confusion this work removes. So I'm swapping the call at each site and leaving everything else alone. That means the same row ids, the same Chinese labels, the same ordering through addAndCreate, and the same ternaries. The object returned by getAccount() has to expose getCompanies(), desc(), hasThumbnail(), mobile(), emailAddress() and linkedWeixin() with the same meaning. The call sites elsewhere use getCurrentCompanyId, mobileVerified and clientIp on it, which probably means it is the same account type, but I'll confirm the six methods exist. The null handling of companies stays as it is. The string getters are still called without null guards, just as before, so this swap changes nothing there.

A test should drive onResume against an account with a known state. It should check that each collect_count is 1 when the matching field is present and 0 when it is empty. It should check that a null companies array produces the same company row as an empty one. It should also call onResume twice and check that viewModel.items is rebuilt rather than duplicated. The rest of the consolidated callers need the same kind of check, such as the exam review branching on isMtestmCn and the current company id.